The header comments in the flow and coroutine plumbing, and in the Compose and colour helpers, describe themselves by reference to "the first commit's" forms instead of saying what the code does or who calls it. That means little to a reader. They should explain their purpose plainly.

The plumbing file opens with a comment saying it serves the collectors and suspend lambdas of "the first commit", "under the names they give it". That ties the file to a point in history rather than to what it provides. The note on `Unit.INSTANCE` also fails to say why the extension exists: it exposes the unit value under the name Java callers use. The same history-based wording appears in the `Colors` object, the Compose call helpers and the inlined-layout steps. Those files are better described as serving "the Java screens", which cannot name Kotlin's mangled `Dp` members or call a composable directly.

I'm rewording the comments only. I'm not renaming the typealiases or the `INSTANCE` extension, because callers depend on those names. Nothing changes at runtime, so no test is needed beyond the project still compiling. I'll also probably scan the other helper files for the same phrasing.